The archive check in RarArchives is named isExtractionNeeded, but it returns true when every archive file already exists with the expected size. So MainActivity reads as if it skips extraction when extraction is needed. The name should say what the result means, so callers and tests read correctly. Behaviour must not change.

RarArchives.isExtractionNeeded checks every file of the opened archives against ArchiveCheck. Its javadoc says it returns true when each file exists with the expected size. It times the check and returns the result from a local also called isExtractionNeeded. MainActivity uses it in two places, and in both the true branch is the one that proceeds: one calls onStarted, the other handles the intent. The comment there says false launches ExtractionActivity. So the logic is right and only the name says the opposite. Negating the return value to fit the name would mean flipping both call sites and the test, which is more churn and more room for mistakes. Renaming to isExtracted, and renaming the local to extracted, makes the name match the javadoc and leaves the branches alone.

Every caller has to follow the rename: the two uses in MainActivity, the cast-to-Context call included, and ExtractionTest. Other callers may exist, so I still need to search the project for any I haven't found. The test should stay as it is in substance. It asserts false before ExtractionActivity runs and true after extraction finishes with RESULT_OK, and its comment should use the new name.